The shared helper object is called `c0` and lives in package `i.y`. Its methods are named `a`, `b`, `c` and `d`, so call sites such as the bottom sheet's height setup can't be read without looking the helper up. Give the helper and its methods descriptive names so each call says what it does.

Right now this bottom sheet dialog imports `i.y.c0`. It sets the RecyclerView's minimum height to `c0.c()` and the behaviour's peek height to two thirds of that value. Nothing at the call site says that `c()` is the screen height. The same single-letter overloads (`a`, `b`, `c`, `d`) are used for lists, toasts, dialogs, dp conversion and screen sizes across the project. Overloading by argument type makes this worse, because `c0.b(context, text)` and `c0.b(context, dp)` look alike but do different things.

I am moving the object to `app.util` as `CommonHelpers` and giving each method a name that matches its doc. Here that means `screenHeight()`. I prefer this to routing callers through `ToastUtils.getScreenHeight()`, which already wraps it. Renaming fixes the source once, and `ToastUtils` can simply delegate. Behaviour must not change. The minimum height and the `* 2 / 3` peek height stay the same, and only the names move. Every other caller of `c0` has to be updated too, including MosaicAdapter, SearchResultFragment and ToastUtils. A test should confirm that `screenHeight()` and the derived peek height return the same values as before.